Location reporting is broken: the location client and its update producer do not fit together, so the app cannot stream location fixes. The client must deliver a stream of fixes at a requested interval and be usable, and mockable, by the location helper and its tests.

Right now `LocationClient` is internal, and its `context` and lazy `client` are private. The top-level `LocationUpdatesProducer` extension lives in another file, so it cannot reach either member. It also reads an `appContext` the class does not have, and it treats `client` as the fused client itself when it is actually a `Lazy`. On top of that, `getLocationUpdates` calls the producer eagerly and hands its result to `callbackFlow` instead of passing a producer block. So the flow never runs the producer.

I will make `context` and `client` internal so the producer can use them, and make the producer internal too. Its callers unwrap the lazy with `.value`, which keeps the fused client unbuilt until the flow is first collected. Because it is the same lazy, the request and the `removeLocationUpdates` call in `awaitClose` use the same instance. I will wrap the producer call in a `callbackFlow` lambda. Passing context and client into the producer as parameters would also work, but reading them off the client keeps its signature as it is.

I am making the class itself public, probably because `LocationHelper` takes it in its constructor and tests mock it. A test should check that the helper does not request updates while no reporting is due. It should also check that the helper calls `getLocationUpdates` with the minimum interval once delivery tasks are assigned.